The FAQ and About DLID Toy dialogs show a stray "Â" in front of the copyright sign, so the credit line reads "Â©Jane Doe, Acme Works 2011-" and not "©Jane Doe, Acme Works 2011-". It looks broken to users. Both dialogs should show a clean copyright sign, with the rest of each message and title unchanged.

In actionPerformed, the "FAQ" and "About DLID Toy" commands each call JOptionPane.showMessageDialog with a literal that ends in \u00c2\u00a9 before "Jane Doe". Those two escapes are the UTF-8 bytes of © read as Latin-1, so Swing draws two characters, Â and ©. The cause is the escape itself, not the platform charset, because escapes do not depend on the source file's encoding. Writing © directly in the source would bring encoding back into play, so I keep the escape and reduce it to \u00a9 in both strings. The newlines, titles and message type stay as they are.

A test should open each dialog from its menu item and read the title and message off the JOptionPane. For FAQ it should compare the whole text exactly, so a returning Â would fail it. For About, checking the title and the opening words is enough. ColoredLabel's constructor still takes a MelteTix parameter and needs to become MelteTix_2 so the classes fit together when the tests build. Other literals in the project probably need a check for the same Â pattern.